When a league is tapped in the database screens, only its name and id are remembered, and its seasons are not. The league or cup screen that opens next needs those seasons as well. Tapping a hot league, or a league in the expandable region list, should store its season ids along with its name and id before navigating.

In HotFragment the click handler on holder.layout writes databaseLeagueName and databaseLeagueId into DataCacheUtil's shared preferences, then picks the screen from leagueType: 2 opens the cup screen and anything else opens the league screen. The season information on the model, matchSeasons, is never stored, so whatever reads the preferences next cannot learn the league's seasons. I'll put model.matchSeasons under a databaseMatchSeasonIds key in the same edit block. Since apply() updates the in-memory preferences at once, the next screen sees it even though the disk write is asynchronous. Passing it as an intent extra would split the league state between two mechanisms, so I'll keep it in the preferences.

MyExpandAdapter writes the same preferences, so it has to store the seasons under the same key, taking them from its leagueMatchId. A test in DataBaseMainActivityTest should tap "英冠" and check the stored season value ("2018-2019") next to the league id and the started activity.